Several test classes each build their own fake WebResourceRequest, in three inconsistent ways, and each repeats the same steps to open MainActivity with a stored session and wait for home to load. I want one shared way to do both, so the tests agree on what a web request looks like and stay short.

In LoginTest, the Microsoft sign-in test builds an anonymous WebResourceRequest. It reports isRedirect true and hasGesture false, then checks that shouldOverrideUrlLoading returns true and that the signed-in token is "tk-web". MainScreenTest builds a near-identical object, but with hasGesture true and isRedirect false. WebHelpersTest uses a reflection Proxy that answers only getUrl and returns null for everything else, which would break as soon as a client asks for anything beyond the URL. I am moving these into one shared request(url) helper in the test utilities. I am also adding openMain and homeOf there. openMain stores the session, builds MainActivity and waits until the home webview has loaded a URL. homeOf finds the HomeFragment.

In LoginTest I replace the inline object with request(...) and drop the now-unused Uri and WebResourceRequest imports. The shared helper reports isRedirect false, not true. The login client probably decides from the URL's token parameter alone, but I still need to check that it never branches on isRedirect or hasGesture. The test should still pin down both points: the override returns true, and the token taken from the URL ends up on the signed-in user. FavoritesTest currently calls storeSession in each test before start, so that call moves into openMain.